The blacklist screen's add button opens the user search in a blocking mode, but blocking someone from there is not finished end to end. The search rows should offer only a block action in that mode, with no present, trade, friend, delete or unblock controls. Confirming a block should record it on the server and turn that row into its blocked state. Going back should leave the blacklist showing the new entries. Today the only check is that the search opens with the right flag. Blocking is the point of that entry, so the whole flow should work and be tested.

The current blacklist test puts two block records straight into the stub server's state for account 1, targeting 2 and 3. It then opens BlacklistActivity, measures and lays out the RecyclerView by hand, and reads names from the child views. It removes the second entry through black_del_btn and a confirmation result. Only at the end does it tap addBlackBtn, and it asserts just that the started intent carries isBlack set to true. So nothing covers what the user search does in blocking mode, and nothing checks whether the blacklist reflects blocks made there.

I want the test to create the blocks the way a user would. It taps addBlackBtn, captures the intent and builds UserSearchActivity from it. It types "o" into search_edit and taps search_iv, then waits for two results with "Joon" first. For each result, the row in blocking mode should hide present_btn, trade_btn, txt_friend, del_btn and black_del_btn, so add_btn is the only action. Tapping add_btn should start a confirmation, which I answer with RESULT_OK. The row should then reload as blocked, with del_btn visible and add_btn gone. After both rows are blocked, the stub server should hold two blocks.

The supporting work probably sits in the search screen and its adapter. The adapter has to pick visibility from the isBlack extra and from whether each user is already blocked. The activity has to post the block after confirmation and refresh that one row instead of the whole list. It also needs to set a result code on back press. BlacklistActivity then has to reload when that result comes back. I pass shadowOf(search).getResultCode() into the list's receiveResult, so the list must react to whatever code the search sets. I still need to check which code that is and whether the list currently ignores it. The second blacklist entry is now expected to read "Blocked" rather than "Sleepy". That probably means the stub fixture's second match for "o" is a user by that name, and I need to confirm it against the stub data.

I am building the flow through real activities and captured intents, not by seeding state and stubbing the search. Seeding state is what left the search side untested. Robolectric's shadow activities let me feed the intent from one activity into the next and return results by hand. That keeps the test deterministic without starting a real activity stack.

Because the search results load asynchronously, the del_btn check after each block has to sit inside await, not run straight away. I copy the loop index into an effectively final local, blocked, so the lambda can capture it. I also drop the manual measure and layout calls in favour of the item and row helpers from CommunityTabTest. Those helpers presumably resolve a view holder at a given position, which is more reliable than getChildAt when the RecyclerView has not been laid out. Because the same helpers serve both RecyclerViews, I need to make sure they work for adapters outside the community tab.

The removal part stays as it was. The test taps black_del_btn on row 1, confirms, waits for one remaining row, and checks that the surviving block targets account 2. So the blocks created through search must line up with the order the blacklist shows, Joon as account 2 first. The test should pin down the hidden controls in blocking mode, the state change of each row after a block, the server block count, the blacklist reload on return, and the unchanged removal behaviour. I rename the test to accountsBlockedInTheUserSearchAreListedAndOneRemoved so the name says the blocks now come from the search.